In KnowNodeInfo, two background callbacks each repeat the same block to update a line of the first tip. The mastery-percentage callback writes line 2 and the study-count callback writes line 1. Each copy checks that the tip's text array exists, writes the line, measures it, widens the tip width up to the configured maximum, and triggers a redraw. Because the blocks are copied, a fix to one can easily miss the other, and adding another line means pasting them again. I want one shared path for this update, with the behaviour on screen unchanged.

Today, the percentage callback sets mPercent and then, only if mDrawInfo1 and its mText array are non-null and mText has a nonzero length, it sets mText[2] to the "%1$s的同学已掌握" string. A null mPercent becomes "0%". It then measures that string with mDrawInfo1.mTextPaint. If the length exceeds mTextInfoLen[0], it stores the length and caps it at getDimension(R.dimen.popo_nodeinfo_textwidth). Last, it calls postInvalidate. The study-number callback does exactly the same with mText[1] and "有%1$d人学过". Only the index and the text differ.

I'll pull this into one private method that takes the line index and the already formatted string. Each callback then becomes a single call. I'll keep the formatting at the call sites rather than passing raw values. The two lines use different format patterns and argument types, and the "0%" fallback for a null mPercent belongs to the percentage case. The method only widens the tip, never shrinks it, which is how the current code behaves. I'll keep that and keep the cap as it is. The guard stays the same too. It checks length > 0, not that the index fits, so writing mText[2] still depends on the array having at least three entries, just as it does now. I won't quietly change that check, because changing it would change behaviour in a pure refactor.

Both callers already run inside their UI-thread runnables, after their early-return checks and after assigning the field. The method's comment should say it is meant for the UI thread. The method uses postInvalidate, which is the same call as before. There is another KnowNodeInfo class that carries the same duplicated pair. It writes the cap as a numeric dimension id, and it computes through a local before storing to mTextInfoLen[0]. It gets the same extraction, and its helper keeps those forms as they are.

There is little new logic to test, so a test should pin down that nothing changes. After each response, the right line holds the expected text, with "0%" when the rate is null. mTextInfoLen[0] grows to the measured width but never above the dimension limit, and never shrinks when a shorter line arrives. Nothing is written, and no crash occurs, when mDrawInfo1 or its text array is null or empty.